The item tooltip on the pro-skill crafting screen shows an item's name but not its type. Players can't tell whether the item they're crafting or a material is consumable or a normal item. The tooltip's type line should show the right type for both the crafted item and its materials.

Today, tapping a material row on the crafting screen opens the tooltip, and the tests check only `tooltip_txt_itemname` and the one-action button, which reads `proskill_itembuy`. Nothing checks `tooltip_txt_itemtype1`. Probably the tooltip layout has that field but the crafting screen never fills it. Tapping `proskillmakeitem_img_makeitem`, the crafted item's image, probably does not open a tooltip at all yet. The fix is to give the crafting screen's tooltip the item type from the item data, for both the result image and the material rows. I'd rather share one path for both than duplicate the logic, so the two can't drift apart.

The tests should pin down both cases. After a successful make, tapping the result image shows `itemtype_consumption`. The "Blue Flower" material shows `itemtype_normal`. The strings should come from resources, not be hard-coded. The tooltip code outside this test still needs a look.